Screens currently reach into the typography set by raw style names such as labelBold and h4Bold. The uppercase label over a screen section and the second line of a card should each have a role-named style, so callers state what the text is, not how it looks.

TimingTypographies takes its styles through a long constructor whose parameter order differs from the field declaration order, and it exposes them as public final fields named after their visual form. Section labels and card subtitles use labelBold and h4Bold directly. If the design changes either role, every call site would have to be found and edited. I plan to add two role fields, sectionTitle and subtitle, and assign them from the existing labelBold and h4Bold parameters inside the constructor. I would not add new constructor parameters, because the order is already easy to get wrong and callers must keep to it.

Since both fields alias existing values, nothing visual changes. Other code, such as the pending-documents card that uses h4Bold for its title and bodySmall for its second line, can move over later. A test should confirm that sectionTitle equals labelBold and subtitle equals h4Bold for a given instance.